The request-building code refers to a configuration holder named AppConfig2, and callers reach the same settings under mixed field names (appId/APP_ID, deviceType/DEVICE_TYPE, serverUrl/SERVER_URL). All callers, starting with the feedback screen, should use the single AppConfig class and its uppercase constants, so the app has one source for these values.

The feedback screen's loadData builds an AjaxParams with action "submitFeedback" and fills appId and deviceType from AppConfig2.APP_ID and AppConfig2.DEVICE_TYPE. Other screens read the same values from the same class, but some use the uppercase constants and others use camelCase fields such as appId, deviceType and serverUrl. The configuration should live in one place. I am moving every caller to com.miteto.orderapp.payment.AppConfig and its uppercase names. That probably means AppConfig has to expose APP_ID, DEVICE_TYPE, SERVER_URL and the nested ConfigKeys, so I still need to check it before relying on them.

Here I only change the import and the two references. The string concatenation with "" stays as it is, so the request parameters keep the same form. The same rename applies to the coupon list, home refresh, password reset, favorites, orders and comment callers. A test should confirm that the feedback request still sends the same appId and deviceType values as before.